Removing a device from a light group through the generic removeDevice call reports success, but the home's cached group–device relation still lists the device. Callers then see stale membership. It should behave like removeLightingDevice and keep the relation in sync after a successful removal.

Today removeDevice in LightTuyaHomeGroup forwards to mTuyaLightGroup.removeDevice. On success it only calls callback.onSuccess, and the comment even states that the relation is left as it is, unlike removeLightingDevice. So anything reading group membership from the plugin's relation instance keeps seeing the removed device until something else refreshes it. The fix is to mirror removeLightingDevice. In onSuccess, I look up ILightTuyaHomePlugin via PluginManager.service. If it is non-null, I call getRelationInstance().removeDevFromGroup(mGroupId, devId), then notify the callback. I also update the comment so it no longer documents the old behaviour.

I guard against a null plugin so removal still reports success when the plugin is absent. The relation update happens before the callback, so listeners observe consistent state. The error path stays untouched. A test should check that after a successful removeDevice the relation no longer contains devId for mGroupId, and that on error it is unchanged.